The screens call CustomLoaderComponent, RTATopAppbarWithLeftIcon and PriceComponent with parameter names that differ from one call site to the next, such as isLoading, drawableResId, leftIconResId, backIcon and leftIconClick. Bring the top-up screen's calls in line with the shared component signatures so it compiles and matches the other screens.

In TopupMainScreen, CustomLoaderComponent gets its loading condition through isLoading, and RTATopAppbarWithLeftIcon gets its icon through drawableResId. That condition is state.value.loaderRechargeAmount || state.value.loader, and the back action is a trailing lambda that calls navController.popBackStack(). Other call sites name the same things differently. OrderConfirmationScreen uses leftIconResId and leftIconClick, the scan amount top bar uses toolbarTitle, backIcon and backClick, and EPayScreen uses onLeftIconClick. Because the components are now settling on showLoader, title, leftIcon and onNavigationUp, this call site no longer matches them.

I am only renaming the arguments here: isLoading becomes showLoader and drawableResId becomes leftIcon. The loader condition stays exactly as it is, since TabsTopup relies on the same condition to disable tab switching. I keep the trailing lambda. The other call sites pass onNavigationUp by name, so I should check that the back action is still the composable's last parameter. If it is not, the trailing lambda would fail to compile or bind to the wrong slot. PriceComponent's parameters change in the same pass (item, onEventKey, isEnabled). The main check is a clean compile, then confirming that the back button pops the stack and the loader covers the screen as before.